On the shop home screen, text typed into the search box but never submitted stays in the box after the user picks a catalogue category from the drop-down panel. The category view should show the category's items and leave the search box empty, so the screen doesn't suggest a search that isn't applied.

The test already picks the third entry of the drop-down panel and expects five rows with Carrot first. I'm putting "pea" into the search edit before that click, without sending it. After the click the list should still show the vegetables, and the edit should read as an empty string. So picking a category has to clear any unsent search text rather than keep it on screen or fold it into the query. The Carrot-first check pins down that the pending text is not applied.

In the list listener, onRefresh currently calls WeShopShopHomeView.refresh(view). I want it to run a ShopHomeRefreshRunnable on the view instead, probably so pull-to-refresh and the category switch share one refresh path. The category click handler and that runnable still need a look to make sure the edit is cleared there. The loading dialog must also still close, because the wait condition depends on it.